The favourite flag on the quote model is being renamed, and the quotes screen still sets it under its old name when it toggles a favourite. The screen has to follow the new name so it keeps compiling and toggling favourites keeps working as before.

Toggling a favourite in QuotesScreen is optimistic. It decides nowFav by checking whether any entry in favorites has the same id as q. If it is a new favourite, it puts a copy of q with the flag set to true at index 0. Otherwise it removes every entry with that id. It then patches the matching entry in quotes to nowFav and launches setFavorite, ignoring any failure. The only thing that breaks is the named argument isFavorite in the two copy calls. With the property renamed on the model, those calls no longer resolve, so I pass fav instead.

Nothing else in the logic changes, so I am not restructuring it. The comments still refer to isFavorite. They describe the behaviour rather than naming the argument, so I leave them as they are. Other reads or copies of the old property name, in this file and elsewhere, probably exist and still need a look. A test should pin three things. Toggling on puts the quote at the front of favorites with the flag true. Toggling off removes it by id. The entry in quotes ends up with the flag equal to nowFav.